The channel order save logic is still tied to the old, unclearly named view model and its abbreviated repository fields. It reports failures through an event path that the channel order screen no longer listens to. Saving should work against the current channel order view model and its loaded state. When saving fails, the screen should receive the error so the error dialog opens. After a successful save, the next channel fetch should return the new order.

Right now `save` is an extension on `BralaZoViewModel` that takes its `LoadedState`. It splits the channels into radios and everything else and maps each list to id→index. It runs the two `UpdateChannelOrderCoroutine` calls in parallel on `ordRepository.dispatcher`, then calls `chaRepository.commitOrder()`. On failure it sends `ErrorEvent` into `orderEvents`. The view model is now `ChannelsOrderViewModel`, with `OrderUiState.Loaded`, `orderRepository`, `channelRepository` and a `mutableEvents` shared flow. The screen's `OrderEventsEffect` collects a `SharedFlow` and reacts only to `OrderEvent.Error`, so the old `orderEvents.send` can no longer reach it. I'm renaming the receiver and fields and emitting `OrderEvent.Error(e)` instead. I'm mirroring `restoreDefaultOrder`, which gets the same treatment, rather than keeping a separate channel that nothing would collect. `SaveChannelOrder` already calls `viewModel.save(viewState)`, so the signature has to match it.

The control flow stays as it is. `commitOrder` runs only after both jobs succeed, and a `CancellationException` is swallowed silently. One thing I still need to check is how `mutableEvents` is configured. If it has no replay or buffer, an error emitted while nobody is collecting is dropped. If a subscriber is present, `emit` may suspend instead of returning at once. A test should pin down three cases. A failure in either update emits `Error` carrying that exception and skips `commitOrder`. A success calls both updates with the right indices per `ChannelType` and then calls `commitOrder` once. Cancellation emits nothing.